On a presentation slide, editing a diagram's lines in its text pane goes wrong after an undo. Ctrl+Z in the pane takes back a promote, such as the one Backspace makes before a node's text, but Ctrl+Y does not bring it back. On a slide there is no text editor to redo into, so the key does nothing. Also, if the window's Undo takes back the diagram's insertion, the pane stays open on a diagram the page no longer holds. Ctrl+Y should redo the promote just as Ctrl+Z undid it, and the pane should close once its diagram is gone.

The pane's key handler routes Ctrl+Z and Ctrl+Y to the window, since a dialog never gets them. For Y it asks TextEditors.getTextEditor(host) for a DocumentView and calls its ActionHandler's redo. On a slide that probably comes back null, so the Y branch finds no text and ends silently. Z has a fallback to the window's Undo, 37, which is why undo works and redo does not. When no text editor exists, I'll fall back to AppContext.getEditTarget(host, host.getShapeMediator()) to reach the view of the objects' texts. On a presentation, though, undo goes through the page's history and not the view's, so a plain view.redo() would replay the wrong stack. I'll make ActionHandler.redo check whether the view's mediator is an EditorView whose getAppType() is 2 and call the page's redo in that case. Other documents keep view.redo(). Fixing the redo in the handler itself means every caller on a slide gets matching undo and redo, not only the pane.

On the second problem: pageListener reloads nodes from jalsaLioObject whenever the page changes while the pane is visible and no command is running. Once the insertion is undone, the diagram is gone from the page. So I'll first check page.getLayer(jalsaLioObject) < 0 and, if so, close the pane and return instead of reloading.

The test opens a slide document and inserts a diagram with a blank line before "pear". It presses Backspace before "pear" and records the heads. Ctrl+Z should restore "[Fruit, , ]". Ctrl+Y should give back exactly the promoted heads, "[Fruit, pear, , ]". Then two window Undos should leave the diagram at layer -1 and JalsaLioPopup.instance null.